Notice frames sent to the watch can go past the 230-byte limit when the notice list is long. In that case the frame should carry only the items that fit, with a count that matches them. Separately, formatting an empty byte array into a bracketed string gives a broken result.

Today the notice builder in ProtocolAppToDevice stores the low byte of listContent.size() in data[5]. It then keeps adding items without checking how much room is left. Once data is near 230 bytes, a later item probably pushes the frame past the limit, or the count promises items the frame does not hold. I want a check at the top of each pass. If fewer than two bytes remain for an item's attribute and length (230 - data.length - 2 < 0), I set data[5] to i and stop. Stopping with an honest count is better than failing the whole notice. A test should send one 300-character item plus a second one and expect a frame length of 230 and a count of 1.

In the hex formatter, the trailing-space delete always runs. With an empty array no space was appended, so it removes the wrong character. I only delete when bytes.length > 0.